Several Robolectric test classes keep private copies of the same helpers. Each has its own way to block on an rx Observable of ApiResponse until the main looper delivers a result, and each has its own click that performs the click and then idles so ButterKnife's debounce lets the next click through. The copies already drift: some return the whole response, others only the unwrapped object. The tests should share one version of each helper from the common test base, so a fix to waiting or debounce handling applies everywhere. The tests should keep checking exactly the same behaviour.

Right now PostDetailTest has a private call that subscribes to an Observable of ApiResponse, stores the response in an AtomicReference, idles until it is set and returns the whole response. It also has await, which wraps call and unwraps getObject. ComposeTest and SearchTest each have their own await that returns the object directly. SearchTest also has a private click(View) that calls performClick and then idleFor(100). PostDetailTest has a click(View root, int id) that does the same inline after a findViewById. That makes three copies of the wait-for-response logic and two of the debounced click.

I am moving these into AppTestBase, which every one of these test classes extends. The base gets a call that returns the full ApiResponse and a static click(View) that performs the click and idles. The base already imports ApiResponse and deals with ButterKnife's DebouncingOnClickListener, so it is a natural home. I could keep await in the base as a second helper. But one entry point that returns the response, with getObject() at each call site, is simpler. It also leaves room for a test that wants to inspect the response code or message later. So every await(x) becomes call(x).getObject(), and tokenOf and post in PostDetailTest are rewritten the same way.

I keep the id-based click in PostDetailTest, because many tests call click(v, R.id.…). It now just looks up the view and hands it to the base click(View). That overload has to be static, because the local helper is static. SearchTest's own click goes away and its calls resolve to the inherited one. I also notice SearchTest builds a launch intent from the package manager. The base now imports Intent and MainActivity and gains a shared launchIntent(), so that moves too. ComposeTest's private fetch over HttpURLConnection also moves into the base, which explains the new java.net and InputStream imports there. Once the helpers are gone, the now-unused imports of ApiResponse, AtomicReference, RuntimeEnvironment and java.net.* come out of the test classes.

One subtle spot is idleUntil(() -> call(...).getObject().getDownvoteNumber() == 1) in the vote test. It nests a call, which itself runs idleUntil, inside an outer idleUntil condition. That already happened with await, so the behaviour is unchanged, but the base call must stay reentrant. It has to use a fresh AtomicReference on each invocation and keep no shared state. The error path is also worth keeping: errors are only printed by Throwable::printStackTrace, so a failing request surfaces as an idleUntil timeout rather than an exception. I keep that behaviour as it is rather than change test semantics in a refactor.

The other files that may define their own click or await need a look. A private method with the same signature as the inherited static would not compile, because it narrows access, and an instance method with the same signature would not compile either. Either way, leftover copies should be removed so there really is one implementation.

No new test is needed, since this is test infrastructure. The existing suites act as the check. They should compile against the inherited helpers and pass with identical assertions: vote counts, follow state, collect state, comment counts, received @ and request rows. The last test's check that "/upvote/make" never hits the console should also still hold.